When the record screen is opened in auto-start mode, a clip finished after the countdown does not survive the app going to the background. On return, the screen starts the countdown again, records over the finished clip, and the user loses the "Send" state. A finished clip should stay ready to send after a pause and resume, with no new countdown.

Right now, setupView runs on every resume and calls setupCountdownTimer with no conditions. So when startImmediately is set, coming back from a pause starts the countdown again, even though isFinishedRecording is already true and the layout has been put back to the finished state. The onPause path has a second flaw. It only destroys the camera and preview in the non-recording branch, so after stopRecording the camera may never be released. Recording failures also leave the MediaRecorder allocated and the orientation locked.

The fix I have in mind is to guard the countdown in setupView with !isFinishedRecording. Clearing startImmediately on finish is another option, but that would change what a fresh recording does, and the guard is the simpler choice. I also want to move destroyCameraInstanceAndPreview out of the branch so it always runs. On failure, the recorder should be released and the orientation unlocked. The orientation should be read at start, and the output ParcelFileDescriptor kept so it can be closed later. The test pins down the user-visible part. It starts in auto-start mode, waits for "Stop", taps to finish, and checks for "Send". Then it pauses, stops, restarts and resumes, idles the main looper for five seconds so any countdown would fire, and checks that "Send" is still shown.